The "stop advertising" screen always shows the wrong number of blocked ads, because nothing counts requests as the ad blocker blocks them. After a filter-matched request (main frame or sub-resource) or a mining request is blocked, that screen should show the right total, e.g. "已经拦截1条广告".

The request check in AdBlocker returns a response straight from blockMainFrame, blockRequest or the mining protector's createBlockedResponse. Nothing records that a block happened. StopAdvertisingActivity reads its count from "adblock_num" in the "AppWebView" shared preferences, so that value never goes up. I can add the increment at every block return. The cleanest way is a small private helper that bumps the pref and passes the response through, so each branch stays a single return. Putting the count inside the blocker classes would spread it over several places. Requests arrive on WebView worker threads, so I make the helper @Synchronized to keep concurrent read-then-write increments from losing counts. I use apply() so the network path does not wait on disk. Requests that pass through, returning null, must not count.

The AdBlock test should pin this down. After exactly one blocked request, building StopAdvertisingActivity should show the text "已经拦截1条广告" in blockCountView.